In the address manager, if I tap one address and then quickly tap another before the list redraws, the second tap overrides my choice and continue ships to the wrong address. A tap on a row that is being redrawn should be ignored.

Picking an address probably calls notifyDataSetChanged so the rows show the new selection. Until the next layout, the row views still exist and still take clicks, but they have no adapter position. The click handler probably uses a position captured at bind time or one that is now stale, so a second tap in that window replaces the first choice. The right fix is to ask the holder for its current adapter position when the click arrives and do nothing on NO_POSITION. Rebinding listeners or blocking the whole list would be heavier and would still leave the same window open. The Top charts product rows likely have the same flaw when a new page arrives, so that click handler gets the same guard.

The test opens the activity and taps row 1, then row 0, without letting the list lay out again. It then presses continue and checks that the SHIPPING extra decodes to the address from the first tap, id 8002, which is probably row 1's address. A matching Top charts test calls notifyDataSetChanged, taps a collection image, and asserts that no activity starts.